The SKU database helper still carries names left over from a person/profile example: the table-name constant is called as if it held people, and the row-count method is named as if it counted profiles. The table actually stores SKU details per transaction, so these names mislead anyone reading or calling the helper, including the barcode-scanning screen that logs the total entry count. Please rename them so they describe SKUs. The stored table name, schema and every query's behaviour must stay exactly as they are, so existing databases on devices keep working.

The helper defines a public constant PERSON_TABLE_NAME whose value is "SKUDetails", and every SQL statement in the class goes through it. That includes the CREATE TABLE in onCreate with the UNIQUE(transaction, SKU code) key, the DROP in onUpgrade, insertWithOnConflict with CONFLICT_REPLACE, and the SELECTs in getSku, the all-rows query, the code-and-transaction lookup and getAutoCompleteText. There is also getProfilesCount, which calls DatabaseUtils.queryNumEntries on that table and then closes the database. None of these deal with people or profiles. The names are probably left over from a template, and they make the class harder to read.

I'll rename the constant to SKU_TABLE_NAME and the method to getSkuCount. The string value "SKUDetails" stays exactly the same. The on-disk table name is what existing installs depend on, and changing it would only work through a version bump and onUpgrade. onUpgrade drops the table with no migration, so that would wipe stored SKUs. Renaming just the Java identifier avoids that and keeps DATABASE_NAME and the schema untouched.

I could add SKU_TABLE_NAME and leave PERSON_TABLE_NAME as a deprecated alias, or keep getProfilesCount delegating to the new method. That only makes sense if outside code relies on the old names. This is an app-internal helper, so a clean rename is simpler and leaves no misleading name behind. Because PERSON_TABLE_NAME is public, I still need to search the whole project for other references before I drop it. The compiler will flag any I miss.

The one call site I know about is in SelectScanBarcode. It logs "Total entries in database :" using mSKUDatabaseHelper.getProfilesCount(), and that has to become getSkuCount(). The log text stays the same. One point is worth keeping in mind: the count method calls db.close() on the helper's database. The existing comment already notes that later get*Database calls reopen it. I'm not changing that behaviour here, only the name, and the comments next to it stay as they are.

Edge cases are minimal because no SQL string changes. Every concatenation still produces the same text: "CREATE TABLE SKUDetails(...)", "SELECT * FROM SKUDetails WHERE ...", and so on. The argument order in the lookup also stays the same, with the SKU code first and then the transaction. I'll check that I replace every occurrence inside the class, including the one in getAutoCompleteText near the end. A missed one would simply fail to compile once the old constant is gone, so the compiler enforces this.

For tests, the useful checks are that behaviour is unchanged. A fresh database should create a table named "SKUDetails" with the same columns and the unique constraint. Inserting the same transaction and SKU code twice should leave one row, and getSkuCount should return 1. Two distinct pairs should give a count of 2. The code-and-transaction lookup and the autocomplete LIKE query should still find inserted rows. A database created before the rename should open without triggering onUpgrade and should keep its rows.